The search form binding reads the initial email through an unclear accessor, `d()`, instead of the LiveData's `getValue()`. It also applies the pressed-alpha effect to the wrong view. The email should be read through the normal API, and the pressed feedback should go on the bottom container, in line with the other bindings.

Today `executeBindings` in this form binding reads `viewModelInitialEmail` through `d()` and casts the result to `String`. That name says nothing, and it ties the binding to a method that the LiveData's public API does not name. The sibling search field binding gets the same fix, to `getValue()`, so I am making this one match. The null guard and `updateLiveDataRegistration(0, ...)` stay as they are. A null LiveData still leaves the email unset.

The one-time block under bit 0x8 runs only on the initial pass, according to its own comment. It sets the text watcher on `searchInput` and then calls `BindingUtils.setPressedAlpha` on `actionButton`. The pressed feedback belongs on `bottomContainer`, so I am retargeting that call. I should probably check that the binding declares `bottomContainer` as a field and that the layout gives it a matching id. A test should confirm that the initial email appears in the bound view. It should also confirm that pressing `bottomContainer`, not `actionButton`, gets the alpha effect after the first bind.